Rotating the device, or any other fragment recreation, corrupts the inputs in the point-force beam calculator. Lengths, loads and section values come back wrong when a non-default unit was selected, and a custom Young's modulus is reset to steel. Choosing "custom" for the material shows the stored modulus in base units rather than the selected unit. Pressing calculate with an invalid a or x still in its field gives no warning. An x beyond a shortened L reports the previous bending moment. The inputs should survive recreation unchanged, and every shown result should match the current inputs.

The text watchers already convert what the user types into base units before storing it in youngVar, lVar, pVar, aVar, xVar, iVar and wVar. onSaveInstanceState then divides each value by its koefUnits* factor again, and the comment there wrongly presents this as a match for the watchers. Whenever a unit other than the default is active, the saved number is off by that factor. setSpinAdapters also assigns youngVar = YOUNG_STEEL unconditionally, so a custom modulus restored earlier in onCreateView is lost. The material listener's custom branch calls setCustomYoungEdTxtValue(youngVar) without the factor, while the units listener multiplies by koefUnitsYoung. The same value is therefore shown two different ways.

My fix is to save the stored values exactly as they are, because they are already in base units. The koefUnits* factors stay unsaved. setSpinAdapters resets them, and the unit spinners, probably restored to their positions, set them again and re-show the fields in those units. I still need to confirm that this re-show happens for every unit spinner. I considered saving the factors as well, but base values plus spinner state are enough and give one place for the truth. I drop the YOUNG_STEEL assignment rather than guarding it, because the material listener's steel and wood cases probably set E themselves when those positions are selected. In the custom case I multiply by koefUnitsYoung so the field shows the same number the units listener would.

In the calculate routine, an a or x the watcher rejected can remain in a focused field, and the warning only fires when focus leaves. Calling clearFocus on aEdtxt and xEdtxt at the start makes that warning happen when calculate is pressed, as if the user had left the field. When x falls past a shortened L, the moment-at-x else branch only shows the toast and leaves mXVar holding the last result. I set it to 0 so the displayed moment matches "no moment there".

The same save-scaling and forced-steel problems exist in the sibling fragments: the spread force, the two forces and the moment beam calculators, and the unscaled-seed problem exists in the spread force and two forces calculators. They need the same treatment, including the clearFocus calls. In the two-forces case the guard should also check a and x against l/2. I also rewrite the stale comments so they no longer describe the old behaviour.

Tests should select non-default length and stress units, enter values including a custom E, rotate, and check that both the shown fields and the results are identical afterwards. They should also pick custom material after changing the stress unit and confirm the field shows the value in that unit. Finally, they should lower L below x and verify that the moment at x reads 0 with the warning toast, and that an invalid a left in a focused field triggers its warning on calculate.